The AddressBook class names its address item variables `ai` in the `selectedAddress` getter and in the loop that builds `addressesById` from the responses. That abbreviation is opaque and easy to mistake for something unrelated. Readers should see what these variables hold without tracing back to the constructor call, and behaviour must not change.

Three places use the short local name `ai` for an `AddressItem`. The first is the loop in the `selectedAddress` getter that collects items whose `isSelected` is true and returns the first one or null. The second is the labelled-address branch, which builds an item with the response's recipient and records whether it is the first to match the cart's shipping `tpaID`. The third is the unlabelled branch, which builds the "-1" fallback item using `customerName`. In each case `ai` reads like an abbreviation for something else entirely. I rename it to `addressItem`, which matches the type and makes the selection and map-insertion logic readable at a glance.

This is a pure rename of local variables, so nothing outside these scopes is affected. No collisions are possible, because each `addressItem` sits in its own loop body or branch block. I deliberately leave alone the logic itself, including the first-match selection, the `!!` on `getRecipient()` and the "-1" key being overwritten by later unlabelled responses. I also keep the existing comments as they are. Existing tests covering selected-address resolution should pass unchanged. No new test is needed beyond confirming that the build compiles and the current behaviour holds.